On the year record screen, tapping the "去打卡" (go check in) button does nothing. Its click listener is empty. Tapping it should open the add-record screen for this plan, with the plan's name, quantification setting and unit already filled in, so the user can log a check-in directly.

Right now the tvAddRecord listener in YearRecordAc is an empty lambda, so the button is dead. The activity already holds what the record screen needs: planId, planData (its getTallyName gives the plan's name), isLable for whether the plan is quantified, and unit for the measurement unit. AddRecordAc probably reads an "action" string and a serialized PlanData under "data" from its bundle. That is the same bundle shape other screens use when they open plan detail with "look".

I could pass planData straight through. Instead I'll build a fresh PlanData that carries only planId, the name as content, quantificationStates, and a QuantificationVoDTO holding the unit as company. These are the fields AddRecordAc likely uses in "add" mode, and planData's own fields may not match that shape. I should confirm that AddRecordAc tolerates the fields I leave unset. A test should tap the button and assert that AddRecordAc starts with action "add" and a PlanData whose planId, content and unit match the screen's plan.